Chat messages that arrive while the matching chat screen is closed are not kept. A private message shows up only if its chat happens to be open, and group messages that come in are displayed and never stored. When the user opens the chat later, or looks at the recent chats list, those messages are missing. Every single and group chat message that reaches a logged-in user should be stored in that user's conversation history, whatever screen is open. The recent chats list should refresh when one arrives, so nothing the user received is silently lost.

Right now `HomeActivity.onMessageResponse` only logs the payload. The only place a received message gets persisted is `ChatActivity`'s receive path. It clones the frame, rewrites it from this user's side and calls `MessageUtils.saveMessage`, and that only happens while that chat is open. `GroupChatActivity` shows incoming group frames and stores nothing. So anything that arrives with no chat open never reaches storage, and the recent chats list has nothing new to show.

The activity that stays alive for the whole logged-in session is the Home opened at login, so that is where I want to catch every frame. I parse the payload's `action`. For `SINGLE_CHAT` or `GROUP_CHAT`, I hand the frame to `MessageUtils.handleReceivedMessage` and post `EventMessage` 100004 so the recent chats list reloads. A guest's Home can stay underneath the one opened at login. Both would receive the same frame, so only one may store it. I record the user in `onCreate` as `openedFor` rather than asking `UserUtils` when each message arrives. A guest Home would see a logged-in user after login and save every message a second time. With `openedFor` captured at creation, the guest Home's value stays null.

Saving has to live in exactly one place, so the open chat screens become display-only. `ChatActivity` stops saving received messages. `handleReceivedMessage` takes over building the row from this user's side: sender is me, receiver is the peer, or the group for group frames. A conversation seen for the first time has no stored name. So the sender now puts its own name in `extand` as `myName`, and the receiver uses that as the title. Group chats also need consistent keys. `GroupChatActivity` should save sent messages too, and read history under `StringUtils.sortChars(sendId + acceptId)` instead of `acceptId + acceptId`. A payload that fails to parse, or any other action, must be ignored without crashing, so I wrap the work in a try/catch.

A test should pin down four cases. A single chat frame received with no chat open ends up once under the sorted me+peer key. The same frame with its chat open is still stored only once. A group frame lands under the key `loadHistory` reads. A Home created without a logged-in user stores nothing. It should also check that a non-chat action neither stores anything nor posts 100004.